In the service fragment, tapping an app that requires login acts on a stale login state. The fragment reads whether a username is stored only once, when its views are set up. If the user logs in or out afterwards, taps in both the flat grid and the sectioned list still use the old state. A logged-in user can be sent to the login screen, or a logged-out user can reach a login-only app. Separately, each tap's history lookup leaves a database cursor open. Taps should reflect the current login state, and cursors should not leak.

Right now `isLogin` is set in the view-initialisation code from `SPUtils.get(MyApp.getInstance(), "username", "")`, and the comment there says so plainly: the value is read once and the click handlers never read it again. Both click paths use that field. In the flat grid, a login flag of 0 sends the user to login unless the category is 1. In the sectioned list, a flag of 0 always needs login. The fragment is lazy-loaded and probably outlives a login or logout done elsewhere, so the cached boolean goes stale. That is the cause of the wrong redirects.

The smallest correct fix is to refresh `isLogin` from the stored username inside each click handler, just before the login check. I could add a broadcast receiver or an onResume hook to keep the field current. But the value is only used at click time, and reading it there is cheap and cannot drift. I'll keep the initial read so the field still has a value before any click, and reword the comment so it no longer claims the handlers skip the re-read. Both handlers need the change, because they are separate code paths.

While in these handlers I also fix a leak. Each click queries `historyInfo` with a cursor, possibly deletes the existing row, and then inserts a new one, but it never closes the cursor. I'll close it right after the lookup-and-delete block in both places. A test should check that a user who logs in after the fragment loads can open a login-only app from both the grid and the sections without being redirected. It should also check that a user who logs out is redirected to login, and that repeated taps leave no open cursors.